The release-notes use case and several sibling use cases no longer compile against the base interactor. The interactor now requires an explicit error type. The service call and the remote-error wrapper also take differently named arguments. The use cases need to build again, with their declared result types agreeing with the base class, so the modules can be assembled and tested.

GetReleaseNotesUseCase extends UseCaseInteractor with only input and output type arguments. Its run is declared to return UseCaseResult<GetReleaseNotesOutput, UseCaseError<*>>. It calls publishingApiService.getReleaseNotes with a serviceInput named argument and builds UseCaseError.RemoteServiceError(error = error). The base interactor now probably takes a third type parameter for the error. The named parameters on the service method and on RemoteServiceError now appear to be input and serviceError. So this class breaks in four places. I'll pass UseCaseError<Any> as the third argument and use the same type in run's return. Keeping the star projection would not match the base's override signature, and UseCaseError<Any> is the type the sibling use cases are moving to. I'll also switch to the new parameter names. The test-mode mandatory flag and the lazy ContextWrapper stay as they are.

The other use cases need matching edits: three type arguments, the same return type, ResponseObject<*> casts, and an else branch where the when over the service error has to be exhaustive. Where the notification use cases pass error to RemoteServiceError, it should be serviceResponse.error. Tests should check that a service failure arrives as RemoteServiceError carrying the original ServiceError, and that the success path still maps the output.